Every Robolectric test class that runs under the app's test runner has to remember its own per-test cleanup of the Firebase state that App.onCreate leaves behind in the sandbox. Any new test class that forgets this breaks tests that run after it. Make this cleanup happen for every test automatically.

Right now AccountJobsTest, and each of the other job test classes, declares an @After forgetFirebase that calls FirebaseApp.clearInstancesForTest(). The reason is that Robolectric keeps the sandbox's statics between tests, and App.onCreate initialises Firebase once per process. That boilerplate is copied into every class, so a class that omits it leaks Firebase state into the next test. Timber trees planted in onCreate also pile up between tests, and nothing clears them today. AppTestRunner already has a test lifecycle that resets the screens' static fields. Its afterTest is the natural single place for this cleanup: call super, then Timber.uprootAll() and FirebaseApp.clearInstancesForTest(). I prefer that to a shared base class or a JUnit rule, because every test already uses @RunWith(AppTestRunner::class).

With the lifecycle doing it, I delete the @After method here along with its FirebaseApp and After imports, and I do the same in the other test classes. Any test class still declaring the hook would only clear twice, which is probably harmless. A test should confirm that running two App-starting tests in a row in one sandbox no longer fails on a duplicate FirebaseApp.